The mode panel has fallen out of step with the rest of the UI and audio code. It still calls the track mixer, device factory, filter editor and file library through members that have since been renamed, so it does not build against the current API. Selecting a mode is meant to clear the tracks, build two fresh ones, randomize the second one's filter, optionally play a short preview note, and pick matching samples from the library. That should work again through the same entry points the other track panels now use, with no change in behaviour.

Today ModePanel.setMode clears the tracks, builds two ProjectItemViews through createItem, fills the first one and randomizes the second. When the flag is set, it sends a note-on through addNote and schedules a RequestTask 400 ms later to release the note. createHolder asks studio.deviceFactory.create for a DeviceMiniPanelHolder. randomizeSetup sets the cutoff, rate, mode and resonance controls, the last through lEditor.resonance. The library filtering matches on FileNode.tags. These names no longer line up with the code around this panel. TrackMixer subclasses such as RandomTrackPane now send notes through handleNote. ProjectItemView.duplicate creates tracks with mixer.addTrack, and ProjectItemView now exposes a model field that points at its track.

I want to rename the call sites and keep the logic as it is. createItem becomes addTrack, and addNote becomes handleNote. RequestTask moves from dispatch to handleNote at the same time, so the note-on and note-off for the preview go through one entry point, as in RandomTrackPane and SendNoteTask. The factory call becomes createPanel, and the resonance control becomes filterResonanceParam, both for setting its value and for refresh. The library checks read FileNode.text in place of tags. I still need to confirm that createPanel, filterResonanceParam and FileNode.text exist with the same meaning as before. Wrapping the old names in adapters is an option, but it would keep two names alive for one concept. The other panels are already moving to the new names, so I follow them.

The key edge case is the tag matching. One loop uses contains on the text and the sampler lookup uses equals. I keep both exactly as they are, so the set of files picked does not change. The labelled break out of the sampler search must still stop at the first match. createHolder still passes null and ClipKind.DEFAULT. The RandomUtil ranges are unchanged: resonance stays at 36 plus a value in the range -6 to 2.

A check should show that setMode with the flag set leaves exactly two tracks. It should also show that a note-on followed by a note-off for note 60, velocity 100, goes through handleNote. After randomizeSetup, the resonance value should fall inside the same range as before, and the library filtering should keep the same files on the same fixture as the old tags-based matching.